When a catalogue update fails partway, for example because the download breaks or the data can't be parsed, the app has already wiped the existing content. The user is left with an empty or half-filled catalogue until a later update succeeds. A failed update should leave the catalogue exactly as it was, and a successful one should replace it completely. Separately, the update progress dialog has a ten-minute fallback close that keeps running after the update has finished and dismissed the dialog. That leftover timer should not keep running once the update is done.

In the update task's background loop, the step at i == 5 calls mBLHelper.deleteAllContent() and then JsonHelper.getCurrentDBInserts(), which returns whether the import worked. Nothing ties those two calls together. The delete is committed right away, so a false result, or a failure inside the inserts, leaves the tables empty or partly filled. The result is still used afterwards: the version is saved only on success, so the update is offered again later. Until then, though, the user has no usable catalogue.

The fix is to run the delete and the inserts in one SQLite transaction and commit only when the result is true. I will open the writable database from DLHelper.getInstance(mContext), call beginTransaction() before the delete, call setTransactionSuccessful() only if result is true, and always call endTransaction(). That makes a failed import roll back to the old rows. This only works if BLHelper's delete and insert calls go through the same DLHelper singleton connection. I think they do, because SQLite transactions are per connection, but I still need to check that BLHelper doesn't open its own helper. The other option is to import into staging tables and swap them in. That would mean rewriting the JsonHelper insert path, and a plain transaction gets the same all-or-nothing result with far less change.

The second problem is that the CountDownTimer in the dialog setup is a local variable, so nothing can cancel it. It runs for 600000 ms and calls pdUpdate.dismiss() in onFinish, even if onPostExecute dismissed the dialog long before. I will move it into a field, updateTimer, start it the same way, and cancel it in onPostExecute next to the dismiss. The timer is created right after pdUpdate.show(), so whenever pdUpdate is non-null the timer should already exist. I still need to check that no other path sets pdUpdate without creating the timer.

A test should check that a failed insert leaves the earlier content readable and the stored version unchanged. It should also check that a successful import fully replaces the content, and that no late dismiss fires after the task completes.